The authentication task is out of step with the rest of the sync layer. The auth request type now lives in the protocol package, beside its codec, and the conversion layer now reports decoding failures with `SyncException2` rather than `ConversionException`. The task should use the same request type and converter types as the other sync code. Failure handling must stay as it is: a malformed reply still becomes an IOException carrying the HTTP status code, and still reaches the listener as a failure.

Today the task imports `AuthRequest` from a separate requests package and `Converter` from a common utility package. It catches `ConversionException` in two places. The first is around `codec.decode` of the response body. The second is around `errorCodec.fromRaw` of the "error" member. Both catches rethrow as an IOException whose message is the status code, which helps diagnose replies that are not JSON. `onPostExecute` also has an instanceof branch for `ConversionException`. The job code now builds the protocol `AuthRequest` directly, and mappers like `SyncItemMapper` declare `throws SyncException2` from `app.db.convert`. So the task's imports and catch clauses refer to types the conversion layer no longer throws here.

I will point the imports at the protocol `AuthRequest` and at `app.db.convert.Converter`, and catch `SyncException2` in both decode sites. I will not add a bridge that translates between the two exception types. The codecs probably declare `SyncException2` now, so catching the old type would either fail to compile or leave the real failure unhandled.

The wrapping into IOException with the status code stays exactly as it is. In `onPostExecute` I will swap the `ConversionException` branch for `SyncException2`. Every branch there already calls `listener.onFailed`, so user-visible behaviour does not change. I still need to check whether `SyncException2` relates by inheritance to IOException or `JsonRpcErrorException`, since that would make the branch order matter.

A test should cover three cases:
- A non-JSON body produces an IOException whose message is the status code and whose cause is a `SyncException2`.
- A malformed error object is wrapped the same way.
- A well-formed JSON-RPC error still arrives at `onFailed` as the decoded `JsonRpcErrorException`.